On the set-password screen during registration, the only pre-request check we cover is a password that is too weak. When a user enters two different passwords, the app should refuse them before contacting the server and show a message that plainly says they don't match. That message needs a test.

Today j2APasswordTooWeakIsRefusedBeforeTheRequest registers with "onlyletters". It checks that no reg_setPassword request goes out and that the pwd_length_hint string is displayed. Nothing covers the case where the two password fields disagree. A mismatch could reach the server, or come back with a vague hint, and no test would catch it. The mismatch path needs the same guarantee as the weak-password path: refused locally, with a clear sentence.

I am extending the existing test rather than writing a new one, because the same Activity and the same request counter already cover the setup. The test will type "Newpass2024" into user_enter_account and "Newpass2025" into user_psw_number, then tap bt_next. Both values are long and mix letters and digits, so the length hint should not be what refuses them. The test should then assert that the visible texts contain "Passwords don't match." and that the reg_setPassword count is still 0. I am matching the English literal because the related wording cleanup elsewhere also asserts exact strings. I am renaming the test to cover both cases.